The media session controller is still built on the old playback manager and a custom session holder. The rest of the player now goes through the music player controller. The session, its published state and the music notification need to follow the player the app actually uses: the current music's title and artist, playing or paused, and next, previous and play-pause that reach the player. Until then, the system media controls and the notification can drift from what is playing.

Today MediaSessionController takes a PlaybackManager and wraps its session in a SessionHolder. updatePlaybackState reads isPlaying and getCurrentPosition from that manager. It publishes STATE_PLAYING when the player is playing and STATE_PAUSED otherwise, so any other state shows as paused. The player is now MusicPlayerController, and the code that owns the session speaks in terms of a plain MediaSessionCompat. It reaches the session through mediaSession.binder.session for setActive, setMetadata and setCallback, and through mediaSession.sessionToken for the notifications. A custom holder type would leave the session token and the underlying framework session hard to get at from that owner and from the notification base class, which takes a MediaSessionCompat.Token. So I keep the same field names and swap the types rather than adding an adapter. The constructor takes a MusicPlayerController, the field becomes a MediaSessionCompat built with the same context and combined tag, and the local variables in updatePlaybackState follow.

The playing-or-paused rule and the position source stay as they are. This relies on MusicPlayerController offering isPlaying and getCurrentPosition. The constructor still checks the player parameter through Preconditions.checkParameter. Callers that construct the controller with the old manager have to move over, and the old imports go. A Robolectric test should play a stored queue and call next, previous and toggle. After each step it should check the current music, the session's recorded playback state (playing, then paused after the toggle) and the notification's title and text. It should also check that the notification's next action reaches the player.